Tests against the local server replacement can only drive it through the app under test. There is no way to act as a second client, for example to have someone else register or send data, before or while the app is exercised. Flows that involve other users, such as a parent linked to a child account, cannot be set up or checked. Tests need a plain way to seed accounts and make server calls independently of the app.

Today the test support class starts the server replacement lazily, remembers its port, and sets the childspring.server system property so the app talks to it. It can also run the main looper until a condition holds. Every request, though, still has to come from app code. For multi-user scenarios I want tests to hit the same AppInterface .ashx endpoints directly, the way another phone would. A plain HttpURLConnection is enough: write a URL-encoded form body and parse the reply as a JSONObject. Going through the app's own request code would tie these calls to the main looper and to the app's state. Failures get wrapped in IllegalStateException, so call sites stay free of checked exceptions.

On top of that, registration seeds an account: request GetValidateCode, read the code back with server().codeSentTo, then call UserRegister and take optInt("data") as the user id. The form values are not encoded, which is fine for phone numbers and simple passwords. codeSentTo probably still needs adding to the server replacement. Tests should confirm that a registered user can then log in through the app.